The static field in EsvManager that holds the 0x10 mask for "controller is on" is named defaultLevel. That name reads like a brightness or level default, so readers of getControllerStatus and its callbacks misread what the value means. It should be renamed to say it is the function-state bit, with behaviour unchanged.

Today EsvManager has a package-private static int defaultLevel = 16, sitting next to defaultStep = 8. It is used only as a bitmask. FunctionStateCallback and FunctionStateRunnable report ON when (status & defaultLevel) equals defaultLevel, and OFF otherwise. The getControllerStatus doc comment even has to explain that "bit defaultLevel (0x10)" means ON. The name suggests a level setting, and that invites someone to change it as if it were a default. I'll rename it functionStateFlag and keep the value at 16.

Because the field is package-private static and read directly, every reader has to change together. That means both function-state classes and the Javadoc, and I should search the package for any other use. I am keeping it a plain field with the same value, so behaviour stays identical, including the null status that still throws on unboxing. A test should check that 0x10 gives ON, 0x00 gives OFF, and other bits without 0x10 (for example 0x0F) give OFF.